Several Robolectric test classes for the address book keep their own private copy of a recursive view-tree walker. Each also repeats the same long block that builds an "Erika Muster" contact with a Berlin address and stores it through the ContactRepository inside runBlocking. The copies are identical, so a fix or tweak has to be made in every file, and the tests are harder to read than they need to be. The tests should use one shared way to find views and one shared way to store a named contact, without changing what any test checks.

Right now AddressBookJobsTest has a private `views(view)` function. It returns the view itself followed by a depth-first walk over every child of each ViewGroup. AddressBookByTouchTest has a copy of it, word for word. Three tests (d6, e5 and the by-touch row test) also build the same `Contact(0L, null, Address("Erika Muster", "", "Hauptstr. 1", "", "DE", "Germany", "10115", "Berlin"), ...)` by hand, with a long list of positional defaults. Each one pulls ContactRepository out of Koin's GlobalContext and calls `putContact` inside runBlocking. That is a lot of noise around what the tests actually care about, which is a contact named Erika Muster appearing in a list.

Every test already goes through the shared AppRun helper object for launching, settling and tapping. That makes it the natural home for both pieces. The test classes should not each grow their own base class or extension file. So I'm adding `AppRun.findAll(view, test)`. It walks the tree in the same order as `views`: the node first, then each child in index order. It takes an optional filter that defaults to accepting everything. Called with only a view, it returns the same list `views` did. The call sites keep their `.first { it is TextView && ... && it.isShown }` filters unchanged, so behaviour stays identical. I'm also adding `AppRun.putContact(name)`, which does the repository work and returns the stored id, because e5 and the by-touch test use that id afterwards.

I considered making findAll's lambda do the TextView filtering at the call sites. It would read a bit tighter, but keeping the filter in `.first` makes the swap purely mechanical and easier to trust. findAll builds into a mutable list with a nested walker instead of the concat-and-flatMap recursion. The result is the same, with less list copying on deep decor-view trees.

The edge cases are small. findAll has to include the root view itself, as `views` did, and must not skip non-ViewGroup leaves. putContact has to keep every field of the Contact the inline versions used: address lines, country code "DE", zip, city, and the boolean that was `true`. If a field is lost, the row text or its visibility could change. Only the name varies across the call sites, so the helper takes only that.

In this file I can then drop the ViewGroup, Address and Contact imports. The ContactRepository import stays, since other tests here still use it. AddressBookByTouchTest loses its ViewGroup, Address, Contact, ContactRepository, runBlocking and GlobalContext imports. AppRun gains the Contact, Address, ContactRepository and runBlocking imports it now needs. The other-products test is also being trimmed to use shared AppRun helpers. I'll check that no other test file still defines its own `views` copy, and that nothing else now fails to compile without those imports.

The tests themselves are the check. E1 has to find and open the "Erika Muster" row. d6 has to find the row inside the RecyclerView with a positive height and pick it for the card. e5 has to reach the send sheet with the returned id. The by-touch test has to find the row that is as wide as the list. If findAll kept the old order and putContact stored the same record, all of these should pass unchanged.